The message list adapter picks its latest-message preview text by comparing the message type against bare integers (1, 2, 3, 6). The same codes are repeated in the chat activity and the message items. These magic numbers are hard to read and easy to get out of sync. The preview should use named message-type values everywhere, with no change in behaviour.

In MessageAdapter, the preview text comes from message.getType(). A type of 1 shows the content, 2 shows "[图片]", 3 shows "[语音]", 6 shows "[图文消息]", and anything else shows an empty string. The same literals recur in MessageItem's factory switch and in ChatActivity when it builds temporary messages. Message states 1 and 2 and the own-message fakeid "-1" are scattered the same way. Nothing ties these numbers to the model, so a change to one place can silently disagree with another.

I'm putting named constants on MPMessage itself: TEXT, IMAGE, VOICE, TEXTANDIMAGE, the send-state values and TEMP_FAKEID. The values stay owned by the message model instead of living as per-class locals. In this adapter I only swap the literals for those names. The branch order and the empty-string fallback stay as they are. The constants must be compile-time finals so the switch in MessageItem still compiles. The 0 null-message check there has no name yet and is probably worth a look. A simple test is that each type still maps to the same preview string.